In the protocol handler API, the method called sendNotify actually carries invocations that expect a reply, and sendInvoke carries one-way notifications. The names are swapped relative to their behaviour. That misleads implementers and callers, so each name should match what it sends.

In ProtocolSession, the method currently named sendNotify builds a header through newMessageWithTime with type 20 when the AMF version is VERSION_0. That is the command type used for calls that wait for a result. NetConnectionImpl.invokeRemoteWithAck uses it and registers an InvocationEnvelope for the reply. The method currently named sendInvoke is the one notifyRemote uses for fire-and-forget messages, and it probably builds a data-style message. The bodies are right and only the names are crossed.

I will swap the names rather than the bodies, so that wire behaviour does not change. The ProtocolHandler interface, ProtocolSession, NoOpListener and both NetConnectionImpl call sites must change together. Because both methods have identical signatures, the compiler will not catch a caller I miss. That makes a search for any other implementers or callers important. A test should assert that invokeRemoteWithAck goes through sendInvoke with type 20 for AMF0, and that notifyRemote goes through sendNotify.